The seller-application screens (company and person, both the activities and the fragments) are supposed to clear the image picker's cached cropped and compressed files. With the picture library version we now build against, the single-argument cache-clearing call they use no longer matches what we need. These screens should still wipe that whole cache so leftover images don't pile up on the device.

Each apply screen calls PictureFileUtils.deleteCacheDirFile(context) in sellerApplyCommitSuccess and sellerApplyUpdateSuccess. That happens after the toast and, for a new submission, after "inId" is stored. The fragments also call it from the storage-permission callback when permission is granted. The intent, per the comments, is to empty the picker's crop and compress cache. But only after upload has finished, since the upload reads those compressed paths. The picker API probably now expects deleteCacheDirFile to be scoped to one media type, and the one-argument form no longer fits. So I'm switching every call site to deleteAllCacheDirFile(context). That keeps the old meaning of "clear everything" without having to choose a type.

I'm not touching anything around the calls. Clearing stays after a successful commit or update, the "apply"/"success" EventBus post and finish() are unchanged, and the permission-denied branch still just shows the jurisdiction toast. Other files in the project probably use the old call as well, so I'll search for any remaining deleteCacheDirFile usages. A test should check three things: the picker cache directory is empty after a successful commit and after a successful update; nothing is deleted before success; and the success event is still posted before the screen closes.